The sticker editor uses names that say little about what they hold. The sticker list is called mirror_liststicker, the click handler calls mirrorsticker with anonymous arg0–arg3 parameters, and the photo viewer keeps its file path in img1. Rename these so the code says what they mean, and keep the editor tests and their helpers compiling and passing.

In the edit activity, mirror_liststicker holds asset-relative paths such as "funny_stickers/funny1.png". It is rebuilt by onCreate and by each category method (image1, image2, and so on) and is passed to the adapter. The item click listener forwards arg2 to mirrorsticker, which opens that path from assets. Nothing in these names says "sticker paths" or "add a sticker", so I am renaming the field to sticker_paths, the method to addSticker, and the listener parameters to parent, view, position and id. The comments that mention the old names change with them. In the photo view activity, img1 becomes imagePath, since it is the file path from the "img" extra that the delete dialog removes.

This is a rename only, and behaviour stays the same, including the case where list() throws and the adapter gets a null list. The tests reach the field directly. EditorTest checks that sticker_paths.get(1) starts with the folder and looks up a cell by indexOf. The Screens.addSticker helper also indexes into it, so both move to the new name. The existing assertions on adapter count, pixel colour and tap behaviour should keep passing unchanged.